This fragment base class is hard to read and maintain: its lifecycle overrides, context and activity lookups, fragment manager access and error reporting all go through short, unclear names. Its data model classes are still imported from the app's own model package, which no longer matches where those shared types live. The class should use the standard AndroidX Fragment callbacks and accessors, the shared model package and the normal Bugsnag reporting API. Behaviour must stay the same: country-config receiver registration, picker dialogs, menu handling, link opening and the existing error reports with their severities and metadata.

Today this abstract fragment overrides methods named Va, Xa, Ya, a(View, Bundle), c(Bundle), b(MenuItem) and b(Menu). It reaches the host through ha(), oa(), na() and za(), and reports errors through i_2.a with severity values O.INFO and O.ERROR. The held dialog is typed as b.l.a.d_2. The comments give the intent: Xa unregisters the country-config receiver that Ya registers, Va releases the text view tracker, and the menu handler relies on item ids set in the prepare step. From that, these are onDestroyView, onPause, onResume, onViewCreated, onCreate, onOptionsItemSelected and onPrepareOptionsMenu.

The motivation is that this naming no longer fits the rest of the code base. Sibling fragments are being moved the same way: onViewCreated, onCreate, getActivity, requireContext and getParentFragmentManager replace the short forms. AccountField, CountryConfiguration, FinancialAccount, InputFlag, JsonTranslatableModel and PickerValue now come from co.dorrevia.core.data.model, so this file has to import them from there. ButtonAction, OptionsMenuItem, SerializedToolbar and AlbeVelData stay where they are.

I map each accessor by how it is used. ha() is cast to BaseActivity and MainActivity and gets setTitle, so it becomes getActivity(). oa() feeds FaqActivity.createIntent, UrlLauncher.openLink and getPackageManager, so it becomes requireContext(). na() is passed where a fragment manager is expected, so it becomes getParentFragmentManager(). za() gives dimension offsets, so it becomes getResources(). The dialog field becomes androidx.fragment.app.DialogFragment, and showing a dialog becomes show(fragmentManager, tag). I still need to check that dialogFactory.showFinancialAccountPicker returns that type, and that AccountPickerFragment, PickerDialogFragment and BranchDatePickerDialogFragment extend it. Otherwise the assignments and the instanceof checks will not compile. The remaining short calls, a(intent), i(...) and activeDialog.m(arguments), I leave alone for now. They are outside this step and should get their own look.

For Bugsnag I use Bugsnag.notify with a callback. The null-albeVelData report sets Severity.INFO and adds the "Country Sync Retry" count metadata. The null-action report moves its severity, ERROR, into a small callback because the severity-only overload is not used here. Both callbacks return true so the reports are still sent. Dropping either report, or changing its severity, would quietly change what reaches the dashboard, so I keep both as they are.

There are edge cases. getActivity() can return null after detach, and the listener casts it straight to BaseActivity, so that null case needs checking. requireContext() throws instead of returning null, which affects openExternalUrl and the link handlers if a click arrives late. The @Override annotations are my main guard: each renamed method must match a real Fragment callback, or the compiler rejects it. That matters most for onPause and onResume, because if only one of them ran, the receiver would leak or be unregistered twice. Other modules still need a look: the other fragments in this hierarchy, and BaseCaptureFragment above it, have to use the same names, or these overrides will shadow or miss their parents.

A test should check that resuming registers the country-config receiver and pausing unregisters it exactly once. It should check that onDestroyView releases the tracker without crashing when albeVel is null. It should check that choosing a date, a picker or an account field opens the right dialog on the parent fragment manager and that dismissing it updates the field. It should check that selecting a menu item resolves the right OptionsMenuItem. Finally, the two Bugsnag paths should send INFO with the retry count and ERROR for a null action.